Tapping the scan button currently goes through opaque calls like csb, crt and aqa. Nobody can tell what it asks SafetyNet or how the result arrives. The scan should be written against the named SafetyNet and Tasks APIs, like the rest of the SafetyNet screen, so it can be maintained.

Today the click handler clears harmfulApps and resets scanCompleted. It then gets a client from crt.a(activity), and aqa.a(crt.a_4.a(client.a_5), new crz()) builds a request whose completion goes to AttestationCallback. Since AttestationCallback is moving to SafetyNetClient and OnCompleteListener<AttestationResult>, this call site has to pass the same client type and attach the callback with addOnCompleteListener. I read the request as the Verify Apps check (isVerifyAppsEnabled), turned into a task by PendingResultUtil.toResponseTask with an AttestationResult parser. That matches the pattern requestAttestation uses for listHarmfulApps.

I keep the two resets before the request so onResume never shows stale data while a scan runs. SafetyNetFragment, AttestationCallback and ScanResultCallback change alongside this. Other callers of the old helper types probably still need a look. A test should check that a click clears harmfulApps and scanCompleted, and that a valid result triggers the harmful-apps request.